If a viewer who isn't signed in taps 关注 on a topic's page, they're sent to sign in. If they back out of sign-in without logging in, the topic page immediately sends them to sign in again, and they can't get back to the topic. Backing out of sign-in should leave them on the topic's page with nothing else opened. A completed sign-in should still carry on with the follow.

In TopicHeaderPresenter, tapping follow while logged out calls PageRouter.openLoginForResult with request code 1006. In onActivityResult3 the 1006 branch calls onFollowClick with no conditions. The comment even says this happens "whatever the result". So a cancelled login comes back, onFollowClick runs again, still finds no session, and opens login again, which is the loop. I could check resultCode for RESULT_OK. But what matters is whether a session now exists, and the login screen may not reliably report OK when a login succeeds. Gating the retry on UserSession.isAvailable() keeps the follow-after-login behaviour and drops the loop on cancel. It also covers a login that finishes with an unexpected result code. I'll update the comment to say the retry happens "once logged in".

The test goes in TopicCollectionActivityTest. It signs in only to create a topic, then clears UserSession. It opens TopicCollectionActivity through PageRouter.openTopicCollection, waits until the follow button sv_topic_collection_follow is shown, and taps it. It then asserts that the next started activity is SVMainLoginActivity. Next it feeds back RESULT_CANCELED for that intent and asserts that no further activity is started. That pins down the loop directly. The assertNull needs a new import.